String and drawable lookups across the app go through RWrapper's oddly suffixed helpers, getString2 and drawable2. They should use the plainly named getString and getDrawable, so call sites read naturally and the resource access API has one consistent naming style.

In MoreMenuClick, the report menu title comes from RWrapper.getString2. It passes either R.string.chat_arrest or R.string.chat_complain, depending on whether the current user is a convoy. The same "2" suffix shows up elsewhere: in ComplainActivity, FriendStatusViewModel, ToastWrapper, BaseResponse, the avatar-loading extension (there via drawable2), the dialog extensions, and others. The naming is unclear and inconsistent with the rest of the wrapper. I'm renaming the callers to RWrapper.getString and RWrapper.getDrawable. The arguments stay the same, and the behaviour should stay the same, provided the new names resolve the resource the same way the old ones did. I still need to check that in RWrapper itself.

This is a mechanical rename, so every caller has to move together, including the ones whose results are thrown away (the init block in FriendStatusViewModel and the transition-name read in ActWrapper). Otherwise either stale references break compilation, or the old names have to be kept as aliases. A quick check is that the report item still shows the arrest title for convoy users and the complain title for everyone else.